The vault screen's base fragment no longer builds against the current profile view model, vault toolbar and onboarding popup helper. Those APIs have changed shape, and sibling vault classes are being aligned at the same time. It should compile again and keep the same behaviour: the toolbar shows the profile, the fragment handles toolbar events, and the share-from-vault tooltip appears once with its link action.

Today `BaseVaultFragment` uses three older APIs. It reads `profileViewModel.profile` as a LiveData property. It calls `toolbar.setListener(this)`. It shows the share-link tooltip through `OnBoardingUtil.showPopup`, passing `titleRes`/`descriptionRes`, an `arrowOffset` of 0f, a `stepCount` of 1, an empty `onClickActionSkip` and an `onClickAction` that broadcasts an Intent keyed by `OnBoardingScreen.SHARES_FROM_VAULT.key`. Those calls no longer match the current signatures. Related files such as `VaultFragment` and `DocumentListActionFragment` move to matching accessors in the same pass. I adapt the calls instead of reintroducing compatibility shims. The profile now comes from the view model's getter, the listener is assigned as a property, and the tooltip uses the onboarding popup entry point with `title`, `description`, `gravity` and `linkAction`.

The behavioural risk is in what I stop passing. Skip did nothing before. The arrow offset was 0f and the step count was 1. I still need to check that the popup helper's defaults match those values, so the tooltip keeps its arrow position, shows no step indicator and does nothing on skip. The null-safe `toolbar?.setProfile` in the observer stays, because a profile can arrive when the toolbar is not available. A test should show that the tooltip is marked as seen and that its action sends the broadcast with that key. It should also show that profile updates reach the toolbar.